In the job list item binding, each observable field change handler checks the incoming field id against a bare literal 0 to decide whether a whole-value update happened. The intent is unclear and fragile. These checks should compare against the data-binding "all properties" id by its symbolic name, so the meaning is explicit and behaviour stays the same.

Today onChangeViewModelJL2, onChangeViewModelTag, onChangeViewModelJL1 and onChangeViewModelEntity each return false unless fieldId equals 0. Otherwise they enter a synchronized block and mark the binding dirty. The comment above the first handler says only id 0, the id a whole-value set reports, should mark the field dirty. The literal 0 hides that meaning. I want all four checks to compare against BR._all, which is the binding library's id for a change to the whole object, so the intent is readable in code.

I'm deliberately not building a shared helper or restructuring the handlers. This is a like-for-like substitution, and BR._all is probably defined as 0, which would keep runtime behaviour the same. I still need to confirm that in the generated BR class and make sure BR is imported or resolvable in this package. A test should check that a whole-value set on each ObservableField still triggers a rebind, and that any other field id still returns false without marking dirty flags.